The bid details screen's view model no longer lines up with the shared bid-click listener contract. The listener now passes a non-null bid to its click callback and has clearer names for placing a bid and for submitting new and changed vehicle bids, so this view model has to follow it. Warehouse lookups may also return no address or pincode. The screen should still compile and handle those gaps without breaking.

Today BidDetailsViewModel overrides onBidClicked with a nullable TransactionBid and implements createBid, newBid and ConfirmedBids. Other view models that implement the same listener are moving to placeBid and a non-null onBidClicked, and HomeLoadsViewModel's old botBidClicked becomes onBidClicked. That tells me the shared interface is probably being aligned as well, so my overrides need the same names and parameter types or they stop compiling. I am keeping the signatures and bodies, renaming createBid to placeBid, newBid to submitNewVehicleBids and ConfirmedBids to submitVehicleBidChanges, and making the bid parameter non-null. The comment in the bulk-create method points at ConfirmedBids, so it has to name submitVehicleBidChanges instead. onBidClicked still posts Pair(true, transactionBid) to dialog. With a non-null bid, the dialog's pair type may need a look.

In fetchActionH, the Triple added to zipcodes carries response.address and response.pincode directly. Those fields are probably nullable now, so I default them to an empty string, not loosen the zipcodes element type and push null checks onto every observer of statusCheck. The catch is that a missing value and a real empty string look the same downstream. A test should check that a response with null address and pincode still posts an entry with empty strings, and that clicking a bid posts the same bid to dialog.